The playback codec factory in app.media still implements the old mediacodec adapter interfaces (AdapterFactory, AdapterConfig, CodecAdapter). The codec layer now exposes its factory contract from the codec package instead. This factory has to conform to that contract so the player can still build codecs, picking the asynchronous path on newer platforms, and the module compiles against the updated library.

CodecAdapterFactory currently implements mediacodec.AdapterFactory, and its createCodec takes an AdapterConfig and returns a CodecAdapter. The body picks between an asynchronous adapter and the default one. Per its comment, that means API 31+, or API 28+ with a named system feature, and the package manager is queried only on API 28 to 30. The codec contract now lives in the codec package as CodecFactory, with CodecRequest as input and CodecResult as output. So the class has to move to those types, or it no longer satisfies what callers pass into the player.

I want the smallest change: switch the imports, the implemented interface, and the override signature, and keep the parameter name and the platform-gating logic as they are. The body probably still builds the asynchronous or default codec through the old types. It needs a look to see whether those builders now take a CodecRequest and produce a CodecResult, or whether a conversion is needed. Other places that refer to the old adapter types also need checking. A test should pin down the branch choice at API 29 with the feature (asynchronous), API 30 without it (fallback), and API 31+.